The publication hub cannot take the results of a subscription change. The shared load callback only reports to the account details screen, so on the hub a failed or offline retryable change never stops the spinner, resets the subscribe button or shows a message. The hub should get all of that: loading cleared, the subscribe toggle refreshed, the failure message shown as the title, and a clear signal for offline versus other retry failures. The hub's per-edition state is also still called an "order" state even though it describes the current edition; it should be named for what it is.

Today the hub view model keeps an `OrderHelper.OrderState` in a property named `orderState`. `prepareEditionState(cid)` builds it from the cid, the service (with `serviceState` taking precedence over `currentService`), the service's subscription info, and `isLatest`, which is true only when `SubscriptionHelper.findSubscription` finds a match. `updateSubscribeEnabled`, `refreshTitleState` and `isCanDownload` all read it. The property name does not match the method that fills it. The item-selected lambda's comment already calls it `editionState` while its code writes to `orderState`. I want the property named `editionState` everywhere so the code, the comments and the callers agree.

The larger need is the load callback. It is written against `AccountDetailsViewModel`, using `loading`, `refresh()` and `errorMessage`. I am pointing it at `PublicationHubViewModel` instead. That means the hub must expose what the callback touches. It already has `isLoading`, `titleState` and `updateSubscribeEnabled()`, and those are the hub's equivalents of loading, error message and refresh. What it lacks is a way to tell the view that a retryable change finished offline or failed otherwise. So I am adding two `MutableLiveData<Boolean>` fields, `offlineError` and `retryError`. The callback's `onSuccess` already sets `offlineError` when the call is retryable and offline, and its doc mentions `retryError` for the other case.

I could have given the hub a generic `refresh()` and an `errorMessage` to mirror the account screen. That would add a second message channel next to `titleState` and a refresh that does nothing more than `updateSubscribeEnabled()`. Reusing the existing members keeps a single path for the button and a single place the view reads messages from. On failure the callback sets `settings.isLatest = !isRetryable` before calling `updateSubscribeEnabled()`. That only affects the hub's button if `settings` is the same object as the hub's `editionState`. Whoever constructs `LoadCallback` probably needs to pass `editionState`, and that needs a look.

There are edge cases. `updateSubscribeEnabled` does nothing while `editionState` is null, so a callback that arrives before `prepareEditionState` leaves the button alone. A null failure message still shows as an empty title. `prepareEditionState` replaces the object each time it runs, so a callback holding an older instance would mutate a state the hub no longer reads. If that ordering can happen, the caller should be checked. The item-selected lambda likewise only writes `info` when the state exists, but it still marks download as available.

Other changes have to come along. The item-selected lambda needs to move to `editionState`. Any fragment observing the hub should start observing `offlineError` and `retryError`. Every remaining reference to `orderState` on the hub, including the comments in the refresh subscription and in setup about building the state before deriving button visibility, should be renamed. The account details screen needs a look too, since the callback no longer serves it. The rename itself is mechanical and does not alter behaviour.

A test should pin down the following. A retryable failure leaves `isLatest` false, hides the subscribe button, clears `isLoading`, and puts the message, or "" when it is null, in `titleState`. A non-retryable failure sets `isLatest` true and shows the button. A retryable offline success raises `offlineError`. I would also keep a check that `prepareEditionState` prefers `serviceState` over `currentService` and that `isCanDownload` reads info from `editionState`.